The AirShipTest helpers that run a host can block forever when something inside the host stalls. When that happens the test run hangs instead of failing. These tests should fail within a bounded time, so a stuck host shows up as a clear failure rather than a frozen build.

Right now withHost wraps host.launch() in runBlocking under withContext(host.context()), and the CLI-style helper calls runHost inside runBlocking. Neither has any upper bound. If the host deadlocks, waits on a channel that never closes, or never finishes its work, the calling test thread blocks indefinitely and the whole suite stalls with no useful signal about which test hung.

I'll put withTimeout(60_000) directly inside each runBlocking. That cancels the coroutine and throws TimeoutCancellationException, which fails the test, and in the runHost helper the finally block still restores System.err. A JUnit-level timeout is the other option, but it interrupts the thread instead of cancelling the coroutine, so host cleanup may not run. In withHost the timeout goes outside withContext so it covers the switch into the host context as well. Sixty seconds is generous for normal runs. This only helps if the host code is cancellable, meaning it suspends or checks for cancellation. Blocking I/O inside it probably would not notice the cancel, and that still needs a look.